The reading-answer view crashes when a single-choice question is shown without any selection, because it reads the first selected index unconditionally. For multi-choice questions, a correct option can end up showing the wrong mark. Unanswered questions should render safely, and correct options should always show as correct.

In the single-choice branch, the code first checks whether the option is the right answer. Otherwise it compares the option with getSelectedIndexs().get(0). When the user skipped the question, that list is empty and get(0) throws. I'll guard that comparison with a size check so an unanswered option just falls through to the default styling. Adding a guard keeps the existing ordering, which is simpler than restructuring the branch.

In the multi-choice branch, a loop sets icon_read_wrong and the red colour, then breaks. It probably runs over the selected indexes. The result is that a right option may be left showing the wrong mark, or not marked correct at all, depending on how the earlier checks run. Rather than untangle that logic, I'll add a final pass over getRightIndexs() that sets icon_read_correct and the teal colour. Because it runs last, a right index always ends with the correct mark, whatever came before. Tests should cover an empty selection on a single-choice question, and a multi-choice question where a right option is selected and another right option is not. In both cases the right options should show the correct mark.